The shared base activity now declares its binding variable, layout id and view model as Kotlin properties rather than Java-style getter functions. This activity still overrides the old getters, so it no longer compiles. It needs to match the new base contract with the same values as before.

ReferralCodeBeforeActivity overrides getBindingVariable() to return 1, getLayoutId() to return R.layout.activity_referral_code_before, and getViewModel() to return mViewModel, which is obtained through viewModels(). The base class (via the Hilt_ parent) now exposes bindingVariable, layoutId and viewModel as abstract properties, so function overrides with those names no longer match anything. I turn each one into an `override val` with a custom getter that returns the same value. I use get() rather than a stored initializer because the base class probably reads these during onCreate. A getter keeps mViewModel's lazy delegate from being resolved while the object is being built, and it keeps the exact behaviour the old functions had.

setBackState() and onCreate are unaffected. The other activities need the same treatment, and named arguments to goToWebViewActivity become webContentType. There is no real logic to test here; a successful build plus a launch that inflates the right layout and binds the view model is what matters.